When adding a device over Wi-Fi, the "device added successfully" toast shows as soon as the server's ListAdd reply arrives. It shows even when the device is not actually saved. Also, repeating the search step can leave several polling timers running at once. The success message should appear only after the device is really stored, and only one timer should run.

Right now the ListAdd branch of the handler shows a long toast with the label and then calls UiUtil.showToastTips(R.string.device_add_success) right away, before it parses the reply with XmlDevice.parseThird. The device is only stored further down, in an inner block that runs addDevInfo, then insertDeviceOneData, then starts MaMainTabActivity. That block is conditional, so the success tip can show for a reply that never leads to a stored device. I'll move the tip into that block, just after the database insert and before the navigation. It then lines up with the comment saying the device is stored only after the server confirms. The label toast stays where it is.

Separately, the place that calls startSearchDid creates a new Timer and Task each time, without cancelling what is already there. A second pass probably leaks the old timer, and the 1000 ms ticks then double up. Calling stopTimeTask() before making the new ones fixes that. I still need to check that stopTimeTask handles null fields on the first run. A test should confirm two things: no success tip appears when the reply is not stored, and repeated searches leave exactly one timer ticking.